In the portfolio screen, a holding that is down for the day can turn green after the list is processed again, for example after picking a sort option. Its day-change percentages then show the wrong color. A holding that is down should stay red through every refresh and sort, and its change should still show without a minus sign.

In updateList, the fragment reads full.t.cupcp and full.i.cpcp as strings. When either value is negative, it writes the absolute value back into the object and sets the matching color to G.red. The comment in the list building says these nested full.t and full.i objects are passed through as is, so they are the same objects as the live data. The first pass strips the sign for good. The next emission or sort then sees a positive number and colors it G.green, so a falling holding turns green. The test I plan reaches that second pass through the sort dialog.

The fix is to stop writing to the shared objects. updateList should only read the sign and set cupcpColor or cpcpColor. The display code takes the absolute value instead: txtCupcp in PortfolioDiffAdapter and tvCpc in the bottom sheet both use abs(). I also need to update both comments so they say the value keeps its sign. Zero still counts as green.

The test sets فولاد's lastPrice and closingPrice below yesterday's price. It checks that the row shows 7.75 % with no sign. Then it sorts, opens the sheet, and checks that it shows 5.9 % in G.red.